When a store list request fails, the page counter in the store management presenter stays advanced. Retrying or loading more then skips a page of stores. A failed load should leave the pagination state where it was, so the next request asks for the same page again.

Right now `storeList` pre-increments `page` inline in the call to `m.storeList`. The counter moves forward before the request is known to succeed, and `onFailed` only shows the error (when `isShowDialog` is set) and calls `v?.storeListFailed`. After a network or server error, `page` points one past the last page actually loaded. The next load-more asks for the page after that, so a page of stores is silently lost.

I'll capture the incremented value in a local `requestedPage`, pass that to the model, and roll back in `onFailed`. I won't blindly decrement: the presenter might reset `page` (for a refresh) or fire another request while this one is in flight. So I only restore `requestedPage - 1` if `page` still equals `requestedPage`. That keeps a reset or a newer request from being clobbered by a stale failure. The success path stays as it is. A test should show that after a failure the next call requests the same page, and that a reset made before the failure arrives is kept.